Loading a key store with a provider given by its class name, such as BouncyCastleProvider's class name, registers the provider, but signing with the imported keys then fails. The keys should work, and signing should succeed, whether the provider is given by name or by class name.

Today importKeyStore stores provName in the provider field. If no registered provider has that name, it loads the class by that name, instantiates it and adds it to Security for the whole JVM. But the field still holds the class name. Later key use probably looks the provider up by name, for example through Security.getProvider(provider). The class name matches no registered provider name, so signing through such a store probably fails. I keep the existing path: instantiate the class and add it. Then I store the new provider's getName() in the field, so later lookups use the name it was registered under. A provider already given by a registered name is left as it is.

A test should load a JKS store via KeyStoreHelper.loadKeyStore, passing BouncyCastleProvider's class name, cast the result to CertificateStore, and sign three bytes with the "me" key in PAD_MODE_C. It should expect a 128-byte signature, like the tests that pass a provider name.